Several Robolectric tests each repeat the same stub HTTP server setup: bind a local server on a free port, register a handler at "/", start it, and point the api.url property at it. The boilerplate should live in one place so tests stay short and consistent.

Today ResultScreenTest, FeedbackScreenTest and ResultViewModelTest each do the same four steps themselves. They create an HttpServer on 127.0.0.1 with port 0, add a context at "/" with a test-specific handler, call start(), then set the "api.url" system property from the bound port. The only part that differs between tests is the handler. Since they all extend AppTestBase, a protected static helper there can take an HttpHandler, do the four steps, and return the running server. Each test keeps its own try block and whatever cleanup follows it, so stopping the server is probably unchanged.

Setting api.url inside the helper, and not in each test, closes a gap: a test can no longer start a server and forget to point the app at it. The InetSocketAddress imports in the three tests become unused and can go. AppTestBase gains the imports for HttpServer, HttpHandler, InetSocketAddress and IOException. The helper throws IOException, which the tests already declare. Test behaviour should stay the same: the same handlers and the same assertions, such as errorType() and the posts count.